Null-parameter checks in the app call an unclear helper, m6.j_2.e, and nobody reading them can tell what it does. Every place that guards an argument with that helper should use the standard Kotlin null check instead. That way the intent is obvious and the behaviour matches the stdlib convention.

In CreateOrderResultsSerializer.c the encoder casts the incoming value to CreateOrderResult and passes it, with the name "value", to m6.j_2.e before writing the descriptor's elements. From the call shape this is probably a not-null parameter check. Its name is unclear, though, and the same pattern appears in many serializers, route builders and composable content classes. I want each of those calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and parameter-name string. I also need to import Intrinsics in each file.

I won't rename the helper or wrap it locally, because that would only add another indirection. Calling the stdlib intrinsic directly says what the check is. I should still confirm that m6.j_2.e really throws the same kind of exception for a null argument, because checkNotNullParameter raises its own null-pointer exception naming the parameter. A test should pin down that passing null to c throws and that the message mentions "value". It should also check that a non-null result still encodes all of error, orderReferenceNumber and creationDate unchanged.